The continue watching card's composable is hard to read and maintain. Its modifier chain, card shape, focus border and remembered focus flag are all built through helpers and types with short, unclear names, such as e_2, f_2, r3_2, w3_2, z3_2, p_2 and az.f_2.i, plus an unnamed colour-scheme accessor. Nobody can tell at a glance what size, padding, shape or border colour the card gets. The card should read in plain Compose terms, matching the rest of the continue watching package as it moves to named APIs. How it looks and behaves on screen must not change.

Right now ContinueWatchingCardKt remembers a Boolean focus flag created through az.f_2.i(Boolean.FALSE). It builds the card modifier as e_2.i(f_2.f(f_2.l(ClearAndSetSemanticsElement, cardWidth), cardHeight), cardStartPadding, 0, 0, 0, 14). It takes its shape from r3_2.a, typed as w3_2. The focused border is a Border wrapping a p_2 built from borderWidth and a z3_2 around ColorScheme.l(). The comment above the modifier says what the call order means: semantics replacement first, then width, then height, then start padding. The names themselves say nothing, so every reader has to rely on that comment, and nothing checks that it stays true.

The neighbouring files in the package are already moving to named calls. CardImageBox and AnimatedBadgeContent now use ComposeInterop.padding and ComposeInterop.size, Modifier.Companion and boxScope.align. I want this card to read the same way. I'll route the layout modifiers through ComposeInterop.width, height and padding, keeping the exact nesting order and the trailing 14 argument on padding. Rewriting the chain as fluent Modifier extension calls is another option, but that would change the call shape the rest of the package now uses and make the mask arguments harder to check side by side. The state becomes SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), which I take to be what the old helper did. The shape becomes RectangleShapeKt.getRectangleShape() typed as Shape. The border stroke becomes ComposeInterop.BorderStroke with ComposeInterop.SolidColor.

The riskiest part is the colour. I'm reading ColorScheme.l() as the tertiary container slot and switching to getTertiaryContainer(). That mapping is an inference, so I need to check it against the ColorScheme property order before trusting it. If it's wrong, the focus ring quietly changes colour. The same care applies to the padding mask: 14 has to keep only the start edge padded, as the comment states. I also keep the same shape instance for both arguments of ClickableSurfaceDefaults.shape and for the border, as before.

Nothing else in this file's logic should move. That covers the remembered-value group, the CardSemanticsLambda and CardClickAction wiring, and the remember group keyed 511388516 that rebuilds the focus handler. The dead imports go away, and ComposeInterop needs to expose width, height, BorderStroke and SolidColor. Padding and size are already used elsewhere, but I should confirm the other entry points exist with matching signatures.

A screenshot or semantics test should fix the card at cardWidth by cardHeight with cardStartPadding on the start side only. It should check that the semantics are cleared and replaced, that the unfocused border is absent, and that the focused border is borderWidth thick in the tertiary container colour with a rectangular outline. A focus toggle test should confirm the remembered flag starts false and survives recomposition.